The string helper that checks whether text ends with a suffix is named as though it always ignores case, but it takes a flag that decides this. Most calls in the file list adapter pass false, so they actually compare case-sensitively, and the name says otherwise. Its receiver parameter reuses the method's own name, and nearby helpers use throwaway local names. Rename the helper and its parameters so that a call site reads truthfully, and update every caller. Behaviour must stay exactly the same: the same suffixes, the same flags, the same results.

The helper `StringUtils.endsWithIgnoreCase(String, String, boolean)` branches on its third argument. With `ignoreCase` false it delegates to `String.endsWith`. With true it calls `regionMatches` on the last `suffix.length()` characters, and that returns false rather than throwing when the suffix is longer than the text. So the name promises something that only one branch does. In the adapter's thumbnail code every call passes false: the `.doc`/`.docx`, `.pdf`, `.vcf`/`.csv`, `.html`, `.rtf`, `.txt`, `.xls` and `.xml` checks on `fileItem.path`, and the `.rar` and `.zip` checks on `fileItem.extension`. Anyone reading `endsWithIgnoreCase(..., false)` has to stop and work out which one wins, the name or the flag. The search screen passes true for its `.pdf` check, and its comment depends on that.

The root problem is naming, not logic. I want the method called `endsWith` so that the boolean argument alone carries the case decision. I also want its receiver parameter, which currently repeats the method name, called `text`, and the local `z` called `endsWith`. I could instead split it into two methods, one case-sensitive and one case-insensitive. That would touch every call site's semantics and argument count for no gain, and the flag already mirrors the standard library's `endsWith(suffix, ignoreCase)` shape. A pure rename keeps each call's argument list identical, so the chance of changing behaviour is minimal.

While I am in `StringUtils`, `replaceAll` has the same pattern: its first parameter is named `replaceAll`, and the loop step is a bare `i`. I will rename these to `text` and `searchStep`. The comments there already explain the step as max(1, oldLength), so the new name just matches what they say. `DelimiterSplitter.invoke` has `startIndex2`, `delimiters2`, `ignoreCase2`, `it`, `it2` and `it3`. These become `index`, `delimiters`, `ignoreCase`, `range`, `delimiterIterator` and `delimiter`, and the comment that mentions `startIndex2` needs to say `index` instead. None of these renames should alter control flow. In particular, the `regionMatches` argument order in the splitter (delimiter from offset 0, text from `index`) has to stay as it is.

Because the helper is public and static, every caller must move to the new name in the same step or the build breaks. In the adapter there are twelve call sites across the ten suffix branches, plus the search screen. I still need to search the project for any other references to the old name. I will keep each call's flag exactly as it is today. Whether the adapter should match upper-case extensions is a separate question that I will not settle here.

On edge cases, the renamed method must still null-check both parameters and report the same parameter names. The case-insensitive branch must still return false for a suffix longer than the text. The adapter's `.rar` and `.zip` checks run against `fileItem.extension` rather than the path, and I am leaving that untouched.

A test should pin down the behaviour the rename must preserve. `endsWith("report.PDF", ".pdf", true)` is true, and the same call with false is false. `endsWith("a", ".pdf", true)` returns false without throwing. `replaceAll` still turns "aaa" into "ba" when replacing "aa" with "b", and "ab" into "XaXbX" for an empty old value. The delimiter splitter still prefers the earlier-listed delimiter at a given position.